The record button's listener in the voice recording screen extends a base click listener named only "hd" and overrides a method called "a". Neither name says what it does. Readers have to guess that this listener debounces taps and forwards them to onClickRecord. The names should make that behaviour readable.

RecordClickListener extends hd and overrides a(View). The override calls fragment.onClickRecord(), which toggles between starting and stopping a recording. From the class doc I understand the base class as a click listener that drops rapid repeat taps and hands the accepted click to that one override. The short names hide this. I want a named debouncing base class, DebouncedClickListener, whose accepted clicks go to doClick, with the time window kept as a named constant. The toggle is exactly where a double tap would start and then stop a recording at once, so the debounce behaviour needs to be obvious.

The listener's behaviour stays the same. Only the import, the superclass and the override name change. Every other subclass of hd has to move over together: the Done and Cancel listeners here and in the resize screen, and probably others that still need a look. Otherwise they stop compiling. A test should check that two taps inside the interval call onClickRecord once, and that a tap after the interval calls it again.